The JSON response converter leaks the HTTP response whenever parsing the body fails. If the JSON reader throws, the response is never closed, which can exhaust connections over time. The response should always be released, whether parsing succeeds or fails.

Right now convertSuccess builds a JsonReader over response.body().charStream(), parses it with JsonUtil.fromJson, then runs the token-expire check on BaseTResp (and the other base type), and only at the very end calls response.close(). If fromJson throws on malformed JSON, or the type mismatches, the exception skips that close call, so the body and its connection stay open. The cause is simply that close sits on the success path only.

I'll wrap the reader construction and parsing in try/finally and close the response in the finally block, declaring data before the try so it is still usable afterwards. Nothing after parsing reads from the response, so closing right after parsing is fine. The token-expire check and the returned value stay as they are. A test should feed a response with an invalid body and verify that the exception still propagates and that the response ends up closed. It should also confirm that a valid 400006 body still posts MsgEventTokenExpire and returns the parsed data.